Magic string literals for delete flags, config keys, operation result flags, root department IDs, time suffixes and lock states are scattered across the codebase as bare literals like "0", "1" and "9999999999". Their meaning is unclear, and keeping them consistent is error-prone. Replace them with shared named values so intent is obvious and each value is defined in one place. Behaviour must not change.

In this DAO, getByIdentifierOrCode and getByIdentifierOrCodeIgnoreCase both bind a bare "0" for the ifDelete parameter to mean "not deleted." The service that soft-deletes MDP persons writes "1", and it sets "0" on save, also as bare strings. A reader has to guess that "0" is the not-deleted flag. If one side ever changes, these queries would quietly stop matching. I'm adding the constants to the common PamsConst class, the shared home for project-wide values. I prefer that over a local private constant in each class, because the same flag is read here and written in the service, and both sides should point at one definition.

Each constant must keep the exact literal it replaces: MDP_PERSON_IFDELETE_FALSE stays "0" and the delete flag stays "1", so existing rows keep matching. The same sweep covers the other call sites. Those are the config keys, operation success and fail flags, root department IDs, the " 00:00:00" and " 23:59:59" suffixes and the unlock state. A test should pin down that a person saved through the service is still found by both lookups, and that a soft-deleted one is not.